The wallet manager can only create a brand-new wallet. Users who want to restore an existing wallet from their seed words during onboarding have no way to do it. Starting a wallet should also accept seed words. The onboarding flow also needs to know whether the open wallet came from a restore, so it can take the user to the restore path instead of fresh-wallet creation.

Right now `WalletManager.start()` creates `walletDir`, calls `openWallet(dir)` and sets the state to Started, or to Failed if anything throws. `openWallet` always passes `null` as the seed-words argument to the `FFIWallet` constructor. So the FFI layer already supports restoring, and the manager just never forwards any seed words. I'll give `start` an optional `FFISeedWords?` parameter that defaults to null and pass it straight through to `openWallet`. I'll add `@JvmOverloads` so the no-argument call still works from Java. I'd rather not add a separate `restore()` method, because that would duplicate the state handling.

The onboarding view model filters the Started state on whether this was a restore, so I'll expose `restoredFromSeedWords` with a private setter. I set it only after `openWallet` succeeds, which means a failed restore doesn't leave the flag set. A later `start()` with no seed words resets it to false. One thing to check is whether the flag is already true when Started is emitted, since a collector reads it at that moment. Setting it just before the Started assignment takes care of that. Tests should check three things: a restore emits Started with the flag true, a plain start leaves the flag false, and a failure leaves the state Failed.